When the login screen is re-created, for example after rotation, the fingerprint dialog comes back by itself but the fingerprint icon stays hidden. Users who saved a password and have fingerprint support should see the icon again, consistent with the dialog.

In LoginActivity's onCreate, restoreAccount() runs first, and setupAutoLogin() runs only when savedInstanceState is null. That path probably shows both the fingerprint dialog and fingerprintContainer. On re-creation the fragment manager restores the "Fingerprint" dialog, since the existing test already asserts exactly one fragment with that tag. Nothing makes the container visible again, so the dialog and its icon fall out of sync. I don't want to call setupAutoLogin() again on re-creation, because that would probably add a second dialog or trigger auto-login once more.

Instead I'll add an else branch for the re-created case. It sets fingerprintContainer to VISIBLE under the same conditions that apply to fingerprint login: lastLoginUser is non-null, its password is non-empty, and isFingerprintSupported() is true. If there is no saved password, the icon stays hidden. I'll extend the existing re-creation test to check the container's visibility as well, and rename the test to match.